Several game classes have constructor and method parameter names that misdescribe what they hold. In Zombie2, the vertical position is named `col`, and the move amount is named `springSpeed`. Anyone reading or calling these signatures is misled. The names should say what each value actually is, without changing behaviour.

In Zombie2 the constructor takes a parameter named `col`. It is passed to `setY` and also copied into `row`, so it is really a y coordinate. A comment has to explain this. `moveX` takes `springSpeed`, but all it does is add that value to `x`, so it is simply an amount. Explosion's constructor forwards its `y` straight into this slot. The misleading names are in the way while I clean up neighbouring classes such as Explosion, Hero, Zombie and Scoreboard, whose names also misstate their roles.

I rename the parameters to `y` and `amount` and shorten the comment. Since only parameter names change, callers and overrides keep working. `moveX` stays final, and `row` still receives the same value. There is nothing new to test. Existing behaviour around spawn position, `row`, and x movement should come out identical. A quick check that a spawned Zombie2 keeps its y and row is enough.